The games details host no longer compiles against the current player card and shared component signatures. Its composables are also public when they only serve the games feature. Fix the call sites to the current parameter names, and keep these screens internal to the module so outside code cannot depend on them.

AndroidGamesDetailsHost opens AndroidPublicPlayerCardScreen when a player is selected. It passes the nickname as `label` and the avatar as `fallbackPhotoUrl`. The player card's parameters now appear to be `fallbackNickname` and `avatarUrl`. The nickname is the fallback, used until the card has its own data, and the avatar is passed straight through. So I map `target.nickname` to `fallbackNickname` and `target.avatarUrl` to `avatarUrl`, and leave the values and the onBack/session/personalSocialOwner wiring untouched. Neighbouring games files are being moved to the renamed component APIs in the same way.

AndroidGamesDetailsHost and AndroidGamesOpenedDetails are declared public. AndroidGamesGoing is becoming internal too, so these should match. I need to check that no caller outside the module uses either function, since internal would break such a caller. A compile plus the existing details and player-card UI tests should confirm that the nickname fallback and avatar still render.